The conditional and per-item groups in the list row lambdas are opened with the general group call. These groups are never moved or keyed, so they should use the cheaper replace-group form. The same should hold across the codebase, for consistent and efficient recomposition.

In ListItemRow each of the two branches reads the item text with items.get(index). It then opens a group with startGroup, using the keys 3303021 and -2016489701, and builds a padded, full-width modifier and a TextItemContent. These groups sit inside a shouldExecute check and wrap plain content. Nothing reorders them. A replace group fits that pattern: when the key at a position differs, the old content is replaced rather than searched for and moved.

I'll switch both calls to startReplaceGroup and keep the keys and the existing end calls exactly as they are, so the open and close calls stay balanced. The other call sites that guard branches or wrap content get the same switch, for example ComposeAction, SizedContentLambda, AnimatedValueContent and the settings lambdas. A test should recompose a row whose index points at different items and check that the text updates. It should also check that the slot table stays balanced with no mismatched group errors.